Three tests in LoginTest each repeat the same four-step setup. Each waits past the intro with afterIntro(3200), types a name into nameText and a mobile number into mobileText, then clicks sendOTPButton. Only the two strings differ between tests. The copy-paste makes the tests longer than they need to be and hides what each one is actually checking. If the form flow ever changes, all three copies would have to be edited. I want each test to state only its name and mobile input, with the form-filling behaviour unchanged.

Right now signUpSavesProfileSubscribesTopicsAndOpensMain, formChecksNameAndMobileAndWatchersHideTheIcons and serverErrorShowsItsMessageAndAnUnreachableServerAsksToRetry each open with the same sequence. They call afterIntro(3200) to get a SplashScreenActivity, use the existing type helper on R.id.nameText and R.id.mobileText, and call performClick on R.id.sendOTPButton. Only the strings differ: "Kynsai Nongrum"/"9774001122", "Al"/"98x76" and "Kynsai Nongrum"/"12345". The class already has small static helpers such as type and visibility, so a sibling helper fits the existing style.

I'll add a private static submit(name, mobile) that does those four steps and returns the activity, so each test keeps its splash reference for the assertions. A deeper helper that also asserted outcomes would not work. The three tests diverge right after the click: one checks that main opens, one checks the error views, one waits for a toast. So the helper stops at the click. The 3200 intro delay stays fixed inside the helper, since all three callers use the same value. The first test clears the messaging topics before submitting, and that call has to stay ahead of submit so the topic assertions still see a clean list.

Nothing else in the test class needs to change. Tests that reach the form differently, or that use another delay, keep their own code. This is pure refactoring, so the existing assertions already cover it. Each test should still pass with identical inputs, and the order of typing and clicking is the same as before, so the validation watchers and the server call behave as they did.